The VIP dialogs no longer compile against the shared dialog base class. Its hook methods for building the view and for configuring the window now have different names, and it no longer declares a data-loading hook. This breaks the coupon list dialog and the update dialog, which still override the old signatures. They need to build again with the same behaviour as before. The coupon list should also pass a non-null context when sizing, and should read its coupon list as properly typed data.

VipCouponListDialogFragment and UpdateDialog both extend BaseDialogFragment. They override initViews, loadData and configureDialog. The base class now exposes initView and setupDialog, and it no longer declares loadData. So every override here fails with "overrides nothing". The fix is to rename the two overrides to initView and setupDialog. Their bodies stay unchanged: the coupon RecyclerView setup with LinearLayoutManager and CardSpaceItemDecoration(10), the transparent window background, and the UpdateDialog width and height. I keep loadData as a plain member without override. Dropping it would also work, but keeping it is less disruptive in case something calls it. Whether anything does still needs a look.

In the coupon dialog, the height calculation passes context into DensityUtil.dp2px. That is nullable, and the utility probably wants a non-null Context, so I switch to requireContext(). This runs inside code that already calls requireView(), so the fragment is attached and it will not throw there. The arguments cast is currently as? ArrayList<*>, which probably no longer fits a typed setNewData on the adapter. I cast to ArrayList<SurpriseRewardEntity.PrizeItem> and suppress the unchecked warning. A missing or wrong-typed value still yields null and leaves the adapter empty, as the existing comment says. Element types are not checked at runtime, though.

Other subclasses of BaseDialogFragment probably need the same renames. A test should open the coupon dialog with and without the couponBean argument and check that the list fills or stays empty without a crash. It should also check the 250dp height path and the transparent background.